The Omron sensor fragments keep the accessory they are bound to in a shared base-class field named `accessory3`, a name that says nothing about what it holds. This makes listener registration and history navigation hard to follow. The field should be given a name that states its role, with behaviour unchanged.

In OmronFragmentBase, `bindAccessory` stores the accessory in `accessory3`. It adds a status change listener on it and calls `registerListener` with it. The same field feeds `HistoryDetailFragment.newInstance` for each sensor card and is probably read again in `onPause`. The subclasses rely on it directly. In OmronRbtFragment both `registerListener` and `unregisterListener` go through `accessory3` and ignore their `sensor` argument. The comment there warns that add and remove must hit the same object. Why the field is called `accessory3` is unclear, and the name hides that pairing. I'm renaming it to `boundAccessory` everywhere.

I am not switching the listener calls over to the method argument. The comment ties correctness to using the stored field, so that stays as it is. The rename must reach every use in the base class, in OmronEnvFragment (including its cast in `unregisterListener`), and in the RBT fragment's comment and code. Any other subclass still needs a check. This is a pure rename, so existing tests should pass unchanged. A useful test would check that after unregistering, no further sensor updates reach the fragment.